Across the app's paged lists, the pull-to-refresh layout is stopped through an unclear one-letter method, `d()`. These call sites should use the refresh layout's descriptive `finishRefresh()` method, so readers can see what each call does and the code stays consistent everywhere.

In FeedbackHistoryActivity, both the success and failure callbacks branch on `page == 1`. On page 1 they call `refreshLayout.d()` to end the pull-to-refresh animation, and on later pages they call `refreshLayout.f()` to end load-more. The name `d()` hides what it does, so readers have to depend on the surrounding comments. Other screens also call `d()`, including VideoListActivity, both coupon fragments, MyHouseFragment, ActivityFragment, AllActivity, BaseRecordFragment, FeaturedFragment and GiftFragment. Switching only this file would leave the code inconsistent, so every `d()` call moves to `finishRefresh()` together. BaseRecordFragment also has a comment that names `d()`, and it needs updating.

I'm keeping the scope narrow. `f()`, `z()` and `w()` stay as they are for now, because renaming them would mean working out what each one does. The branching on the page number also stays the same. `finishRefresh()` is assumed to behave exactly like `d()`, and I still need to confirm that. A test should check that a page-1 success and a page-1 failure both end the refresh state, and that later pages still finish load-more.